Some checks in this code rely on bare magic numbers. The tablet test compares the screen size against a literal 4, and a custom font view's attribute switch matches on a literal 0. Replace these with the named framework and resource values so the code explains itself and stays correct if the attribute order changes.

In isTablet, the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. A comment has to explain that 4 means extra-large. The large check right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the literal is the odd one out. Comparing to Configuration.SCREENLAYOUT_SIZE_XLARGE gives the same result and lets me cut the comment down to its one useful sentence. The build probably needs an API level that defines that constant, which I should confirm. Behaviour is unchanged: a large or extra-large size returns true, and anything else returns false.

The FontRegular attribute loop has the same problem. case 0 depends on fontName being the first entry in the styleable. Matching on R.styleable.FontRegular_fontName instead keeps the match correct even if more attributes are added ahead of it. A test should check that isTablet returns true only for large and xlarge configurations, and that fontName is still read from the layout.